Across the music player, SharedPreferences are opened by passing a bare 0 as the mode. Examples include "shuffle", "repeat", "noti", "VIB" and "DARK". The literal hides the intent and is inconsistent with places that already spell out the mode by name. I want every call to say the mode explicitly, with no change in behaviour.

In NextClickListener.onClick, the "noti" lookup already passes Context.MODE_PRIVATE. The "shuffle" and "repeat" lookups just below it pass 0. PlayClickListener2 has the same mismatch. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal reads the same files with the same mode. Nothing about stored data or its visibility changes; the call sites simply stop relying on a reader knowing that 0 means private. The fix is a mechanical substitution of the named constant, not a wrapper or helper for preference access. A helper would be a larger refactor than a readability cleanup calls for.

The same pattern appears in many other classes: listeners, fragments, the widget provider, and the volley request that reads the "" file. Each of those needs the substitution as well. Where a file uses SharedPreferences without already importing android.content.Context, I add the import. This file already references Context, so it needs no new import. There is no behavioural test to add. What needs confirming is that everything still compiles and that preferences written before the change are still read correctly afterward.